The web engine's evaluateJavascript runs the page script inline with its own enter/evaluate/stringify/exit block, and a separate private run helper does nearly the same work but throws the result away. The two copies can drift apart, for example in how errors are reported. I want one shared path that both callers use, and evaluateJavascript should behave exactly as it does today.

Right now evaluateJavascript enters a Rhino Context, evaluates the script in scope, and passes the result through NativeJSON.stringify. It keeps the result only when that gives a String and otherwise falls back to "null". A RuntimeException is printed with a "(web page: …)" message, and Context.exit runs in finally. The private run method has the same enter/try/catch/exit shape, but it returns void and skips stringify. I'll make run return the JSON string, or "null" when there is no string or an exception occurs. Then evaluateJavascript becomes a single expression that calls run only when scope is non-null, so the null-scope case still gives "null" without entering a context. Since value is now effectively final, the extra copy into result before posting the callback to the main looper can go.

The catch is that existing void callers of run now also stringify every result. Stringify on undefined probably returns a non-String, and a cyclic value could throw. The catch turns a throw into "null", but it also prints a log line that used to be absent, so those callers need a look. A test should check that a numeric expression, undefined, a throwing script, and a null scope each deliver the expected value to the callback.